In the service-selection list, each time a parent row is bound, its child grid gets another spacing decoration, so the gaps grow when rows are recycled or rebound. Binding also replaces the parent service entry with a blank one that keeps only its children, dropping the parent's name and other fields. Both should stay intact across binds.

In ParentServiceAdapter's bind step, every call adds a new GridSpaceItemDecoration to holder.childRecycler. A recycled holder already carries one, so offsets stack and the grid spacing keeps widening. The same method then builds a fresh AddServiceBean, sets only its children, and writes it back with services.set(position, …). Every other field of the parent entry is lost. So anything that later reads services, such as the parent title on a rebind, probably comes out empty.

For the decoration, I'll add it only when getItemDecorationCount() is 0. This assumes nothing else decorates these recyclers, which is worth a quick check. Adding the decoration once in the ViewHolder constructor would also work, but the guard is the smaller change. For the bean, I'll take the existing services.get(position) and set the children list from childServiceAdapter.getItems() on it. That way the ticks still write through and the other fields survive.

A test should rebind the same holder several times and check that the decoration count stays at 1. It should also check that the parent's fields are unchanged after binding, while its children reflect the checkbox state.